The log upload worker, and likewise the database worker, can stall. A task queued just as the worker finishes draining its queue is never picked up: the worker goes to sleep with work pending until some later task happens to wake it. Queued tasks should always run promptly.

In the run loop, the worker sets idle to true, drains pendingQueue, sets idle to false, then calls lock.wait() unconditionally. The comment says addTask notifies only when idle is false. So if a task arrives after the drain loop finds the queue empty but before idle becomes false, addTask skips the notify and the worker waits with that task still queued. Also, idle is a plain boolean, so addTask, probably running outside the lock on another thread, may read a stale value. I'll make idle volatile and wait only if pendingQueue is still empty. Any task added while idle was true is then in the queue before that check, and a task added later sees idle false and notifies. I keep the idle-gated notify rather than notifying on every add, since addTask probably relies on the flag to skip needless wakeups. A spurious wakeup is harmless because the outer while(true) drains again.

DbOperationThread has the same pattern with its busy flag and needs the same fix. A test should swap pendingQueue by reflection for a queue whose isEmpty adds a task the first time it reports empty. It should then assert that both workers handle their task: the row gets an id, and the unsupported-type message is logged.